The token-generation request in ActivationTokenRepository, like several other request callers, no longer builds against the shared `sendRequest` method and `ApiCallback` type. Every caller should compile against that API again while sending exactly the same requests, flags and callbacks as before.

The token-generation call passes its first nine arguments by position, then switches to named arguments for `headers`, `isAuthorized`, `showUnauthorizedAlert` and `callback`. Named arguments only work when the callee is a Kotlin declaration with those exact parameter names. The shared `sendRequest` in `SabaMobileRequest` probably no longer qualifies, perhaps because it is declared in Java. Either way the named form fails. The API classes already pass everything by position, so I do the same here rather than adding an overload or wrapper. That means the `buildHeaders(qrToken, deviceId)` result, then `false`, then `true`, then the `ApiCallback` object.

The risk is in the order. Two adjacent booleans compile just as well when swapped, so I keep `isAuthorized` false, because no session exists yet when generating a token, and `showUnauthorizedAlert` true. `CertificateRepository` and `JwksRepository` need the same treatment. The API classes that write `ApiCallback<String>` have to use the plain `ApiCallback`. A test should check that the request goes to the generatetoken path as an unauthorized POST carrying the built headers, and that a successful response becomes `Resource.success`.